When a needed permission is missing, the confirm dialog's settings action opens the system's list of all installed apps, so users have to find this app themselves. It should open this app's own settings page, letting them grant the permission directly and return to the import screen.

In the confirm dialog's positive handler, after `dialogHelper.dismissConfirmCancel()`, the code builds an intent for `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` and starts it with request code 995. The comment says the same request code brings the user back through `onActivityResult` to check again. That action opens the generic list of every installed application, which is a poor landing spot: the user must scroll, find the app, and then reach its permissions. That extra work probably explains why people give up before returning.

I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `Uri.fromParts("package", getPackageName(), null)`. It opens the app's own details page, is supported from API level 9 onward, and needs no extra manifest entries. That means importing `android.net.Uri`. I keep request code 995 so the recheck in `onActivityResult` still runs. A test should confirm that the launched intent has that action, the package URI for this app, and request code 995.